When the log directory used by FileSet is missing or can't be read, listing its contents gives back nothing usable. The code that totals file sizes, finds the oldest file and finds the highest numbered log file then crashes with a NullPointerException. These should cope quietly, treating the directory as holding no files, so logging keeps working.

In three places FileSet gets a name array from dir.list() and then loops over files.length directly. File.list() returns null when the directory doesn't exist, isn't a directory, or an I/O error occurs, so each of these loops throws a NullPointerException. With a null array, the natural result is what an empty directory would give. The size total stays 0, the oldest file stays null, and highestIndex stays -1, which the existing comment already treats as "no name qualifies."

I could return early or swap in an empty array after each list() call. Instead I'm folding the check into each loop condition as files != null. That keeps every method's single exit path and its default values unchanged, and it is the same small edit in all three spots. Callers that get null for the oldest file or -1 for the index probably already handle those values, but I should still check them. A test should point FileSet at a directory that doesn't exist and confirm the size is 0, the oldest is null and the index is -1, with no exception.